The screen content renderer no longer lines up with the types the rest of the project uses. It casts the composer and the row scope to types that callers don't pass, stores the composition local map and modifiers under the wrong declared types, and builds its two vector icon paths with path-node classes that aren't the project's own. It also imports an annotation it doesn't use. The renderer should compile against the current types and accept whatever composer and row scope its callers supply. The send icon, the bar part of the wrench icon and all layout values must stay exactly as they are now.

This class is a Function3 that switches on a kind. Kind 1 takes a row scope, a composer and an int flag. It lays out a spaced row, reads the composer's compound key hash and composition local map, and materializes a modifier. On first use it builds a send icon from a list of path nodes and caches it in IconFactory.sendIcon. The default kind takes FillModifiers and does the same composer work around a padded, backgrounded column modifier. Further down it builds the first path of the wrench icon, a four-sided bar. Today both kinds cast obj2 to ComposerImpl, and kind 1 casts obj to RowScope. The map is held as a PersistentMap, modifiers as Modifier, and paths use MoveTo, LineTo, RelativeLineTo and Close.INSTANCE.

The cause is a type mismatch, not a logic error. What callers hand in is typed as Composer and RowContentScope, so casting to the concrete ComposerImpl or to RowScope either won't resolve or fails at runtime. The same goes for the local variable declarations. Everywhere else the project's vector builder takes the path-node classes dy3, cy3, ky3 and the singleton zx3.c. Those names are unclear, but the coordinates and the comments pin down their roles. dy3 is the move, cy3 the absolute line, ky3 the relative line, and zx3.c the close. I'll confirm each one against its declaration before relying on that reading.

I'll retype the declarations and casts and leave every value alone. An alternative the code suggests is keeping the old names and adding adapters or aliases, such as wrapper MoveTo/LineTo classes or a ComposerImpl shim. That would add a second set of path-node types that VectorBuilder.addPath$default would then have to accept, and it would hide the mismatch instead of removing it. Using Composer directly is also the honest contract, since the code only calls shouldExecute, compoundKeyHash, currentCompositionLocalMap and startReusableNode. I still need to check that each of those exists on Composer and not only on an implementation. The ColorInt import is probably unused. I'll drop it and import CompositionLocalMap, which the new declarations need.

Some details need care. The coordinates must carry over exactly. The send path goes (2.01,21), (23,12), (2.01,3), (2,10), then relative steps of (15,2) and (-15,2) before closing. That lands on (17,12) and (2,14), which matches the comment. The wrench bar starts at (13.783,15.172), takes the relative steps (2.121,-2.121), (5.996,5.996) and (-2.121,2.121), then closes. Mixing up absolute and relative node types would still compile but draw the wrong shape, so that mapping is the real risk. The skip tests stay as they are, for example `(intValue3 & 0x11) != 16` in the default branch, and so does the cast of obj to FillModifiers. Kind 0 delegates to label.invoke and doesn't change.

Other places need a look too. ModifierChain has to be what Alignment.materialize and Alignment.paddingEdges return, and CompositionLocalMap what currentCompositionLocalMap returns. Any later use of persistentMap or materialize in the node-setup code has to accept those types. In the same set of changes IconCache gains throwing section and shortcut stubs for the shortcuts screen. I'm not assuming this renderer calls them; I'll check whether anything here relies on them.

A test should run kind 1 and the default kind with a plain Composer and check that they complete without a ClassCastException. It should check that the cached send icon's path equals the expected node sequence: one move, three absolute lines, two relative lines and a close, with those exact coordinates. It should do the same for the wrench bar's first path. It should also confirm that a second call reuses IconFactory.sendIcon rather than rebuilding it.